Two call sites in PrimaveraProjectReader7 still call `process(XmlElement, Object)` on ResourceRatesReader and RateTableLoader2. The readers' entry point is now named `readItem`, so this file no longer matches them and fails to compile. These call sites need to invoke the current method so that resource rates and rate tables still load during Primavera import.

PrimaveraProjectReader7 builds a ResourceRatesReader and a RateTableLoader2 around the current xmlCursor and tracer. It calls `process((XmlElement) null, (Object) null)` on each, then clears the tracer twice. RateTableLoader2 now overrides `readItem(XmlElement, Object)` in place of `process`. ExtendedDataLoader has had a similar rename, from `read` to `readItem`. The abstract reader hierarchy has therefore moved to `readItem`. These two calls are left pointing at a method that no longer exists.

The fix is to change both calls to `readItem` and keep the same null row and null destination arguments. I leave the surrounding tracer calls unchanged. I could add a `process` alias in the base reader instead, but that would keep two names for one entry point, so renaming the call sites is cleaner. ResourceRatesReader probably has the same override renamed, but that still needs a look. A test should run a Primavera import through both paths and check that resource rates and rate tables are still filled in.